The event-type mapper no longer compiles against the current generated GraphQL code and domain model. The upload-warning position enum it imports under an alias has moved to the generated `type` package under its own name. The domain warning's nested position enum is now named differently. Update the mapping so the build passes again, with no change to how positions are mapped.

Right now the mapper imports `app.graphql.EventTypeWarningPosition` and aliases it as `EventTypeUploadWarningPosition`. It then maps ADDITIONAL_INFO and UPLOAD onto `EventTypeUploadWarning.TypeUploadWarningPosition`. A null position stays null, and any other value becomes UNKNOWN so a value the server adds later doesn't fail. Both references have probably gone stale. Regenerated Apollo code now emits the enum as `type.EventTypeUploadWarningPosition`, and the domain class's nested enum is now `Type`. I'll import the generated enum directly by its real name, which also drops the alias. Then I'll point each branch at `EventTypeUploadWarning.Type`. Renaming the domain enum back isn't the fix, because other files change alongside this one and probably already use `Type`.

The `when` must keep its shape. The two known values map one-to-one, the null branch still yields null, and the `else` branch still catches unknown values. That `else` matters because Apollo's generated enums usually carry an UNKNOWN__ case. A test should cover each known value, null, and the unknown generated constant, and check that it maps to `Type.UNKNOWN`. Other callers of the old nested name still need a look.